Our factory and provider classes each implement their own Provider2 interface, and those come from several different packages (inject, provider, di, t80). This makes them incompatible with each other and with standard dependency-injection tooling. Every provider should use the one standard javax.inject provider contract, without changing what each get() returns.

Right now HarmonizedAuthorizationCookieHeaderProviderFactory implements inject.Provider2 and holds three Provider2 fields: configProvider, refresherProvider and tokenStoreProvider. It receives them in its constructor, and per its doc comment it resolves all three on each get(). Sibling classes import Provider2 from other packages, such as provider.Provider2, di.Provider2 and t80.Provider2. A provider built against one of these cannot be passed where another is expected, and none of them is the javax.inject.Provider that standard injection frameworks understand. I could make these look-alike interfaces extend one another or add adapters, but that keeps the duplication. Switching straight to javax.inject.Provider is simpler.

For this file the edit covers the import, the implements clause, the three field types and the constructor parameter types. The assignments and the per-call resolution in get() stay as they are. Whoever constructs this factory will probably need to pass javax.inject.Provider instances, so I still need to check the callers and the remaining factories. The class keeps implementing the raw type, as several siblings do. A test should confirm that each get() still pulls fresh values from all three injected providers and returns a new cookie header provider every time.